The private helper in RequestFundsActivity that sends a fund request is misspelled as "fundReqeuest". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the behaviour should stay exactly the same.

RequestFundsActivity declares a private function `fundReqeuest`. It takes the customer id, req_to, the amount, the mode, remarks, device info, pin, pass, mobile and customer type. It shows the progress bar and sends the request. The only caller I can find is in the submit branch, which passes `userModel.cus_id`, `req_to` and the amount text. The comment there says the mode is always "bank" and the reference number goes in remarks. The misspelling is just a typo in the identifier.

I'll rename the declaration and the call site together to `fundRequest` and leave the parameters and body alone. Because the function is private, nothing outside this class can reference it. Still, other changed files probably touch similar names, so a project-wide search for the typo is worth doing. No behaviour changes, so the main check is that the code compiles. A test, if any, would only need to confirm that submitting a request still reaches the API with the same arguments.